The track list screen in the player navigation logs a screen-view analytics event on every recomposition instead of once per visit. This inflates the analytics counts for that screen. It should record a single screen view each time the user navigates to it.

Inside the composable destination for LeafScreen.TrackList.route, analytics.trackScreen is called directly in the composable body. That call is a side effect, and Compose can re-run the body many times while the destination stays on screen, whenever any state it reads changes. Each re-run sends another screen-view event. The fix is to move the call into a LaunchedEffect keyed on Unit. It then runs once when the destination enters composition and again only if the user leaves and comes back, which matches a "screen viewed" event.

I could use DisposableEffect or SideEffect instead, but SideEffect runs after every successful recomposition, which is the same bug, and there is nothing to dispose. I need the LaunchedEffect import. The other destinations in this NavHost probably deserve a check for the same pattern. A test should confirm that trackScreen fires exactly once per navigation to the track list, even after state changes trigger recomposition.